Download completion handlers in the content package compare the result code against bare numbers: 0 means success, 13 a download error and 12 a server error. Readers have to guess what each number means, and the handlers can silently drift apart. Each check should state its meaning by name instead.

Today HotResourcesTask.run branches on resultCode. On 0 it treats request.tag as a GroupSelectCallback and processes the result. On 13 it reports "download_err" with "-3", and on 12 it reports "server_err" with "-3". The same three literals appear in the other download listeners and tasks in this package, such as WallpaperLoadTask, GroupLoadTask and NewResourcesTask. None of them says what a code means, apart from scattered comments. The codes come from the download layer, so the names belong with DownloadManager: RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. I want one shared definition, not a private copy in each handler.

This is a pure rename. The named constants must keep the exact values 0, 13 and 12. Any other code must stay unreported, just as now. Every comparison site in the package needs the same treatment, plus the import. A quick test should check that the three constants equal 0, 13 and 12, and that HotResourcesTask still reports "download_err" and "server_err" for them.